Several callbacks in the app context class give their parameters meaningless names: `i` in `onReceived` and `s` in `getUserInfo`. Related files have the same problem. Readers have to guess what these values mean. I want them renamed to say what they hold, with no change in behaviour, as part of a broader naming cleanup.

In `YChatAppContext`, `onReceived(Message message, int i)` takes the count of messages still waiting to be delivered as an unlabeled int. `getUserInfo(String s)` takes a user id and passes it straight to `DataManager.getInstance().getUserInfoById(mContext, s, true, null)` before returning null. The names hide meaning. I'll rename them to `left` and `userId`. Only the name of an overridden parameter changes, not the signature, so the RongIM interfaces are still satisfied. Callers are unaffected because Java binds arguments by position. Inside the method bodies, every use has to move to the new names, which here is only the `getUserInfoById` call.

This is the same pass as the other renames going on. `setConverstionNotif` becomes `setConversationNotif`, `TransferMessage.obtion` becomes `obtain`, the `a`/`b` flags in `changeGroup` get real names, and `onSuccess(String s)` becomes `userId`. The renamed methods need every call site updated, and the compiler will catch any I miss. No behaviour should change. There is no logic to pin down with a test, so a clean build plus a quick check that user info still loads is enough.